The topic details screen no longer compiles. The shared base classes and helpers it relies on have been renamed across the project: activities now extend the fragment-capable base activity, the round avatar view has a new name, the application's current-user accessor has changed, and the base class's request method has a new name. The other topic screens are being moved over at the same time. This screen needs to follow along so that it builds and behaves as before. Loading comments, liking a topic, deleting one's own topic and the overflow menu should all keep working unchanged.

The topic details activity extends MyActivity and depends on several things that are being renamed across the project. It reads the logged-in user through app.getUser() in two places: in the check that decides whether the delete button appears (only when location is ready and the user id matches the topic author's id), and in praiseTopic, which sends the user id as "usid". It builds its header avatar as a RoundImageView cast from findViewById. It sends the comment, praise and delete requests through executeRequest(..., 0).

The sibling screens are moving to MyFragmentActivity, getYUser() and sendRequest(..., 0). TopicCommentActivity, PubilishTopicActivity, BecomeProvicerActivity and ProviderInfoActivity all change their base class the same way. HomePageFragment switches its avatar to MyRoundImageView. Once the old names are gone this file will stop compiling, so it has to move with the others. The fix is a mechanical rename. I could keep MyActivity alive and forward its calls to the new names, but that would leave two base activities that slowly drift apart, and the other screens are already being migrated directly. So I'll change this one directly too.

In detail: I import and extend MyFragmentActivity. I replace both getUser() calls with getYUser() and keep the same intValue() comparison against topic.getYUser().getId(), so the rule for showing the delete button stays exactly the same. I change the avatar import and cast to MyRoundImageView. I switch the three request calls to sendRequest, keeping the same request objects, URLs and the 0 argument. I am assuming sendRequest has the same signature and callback semantics as executeRequest. It probably does, because BecomeProvicerActivity already calls sendRequest(callback, 0), but I should still confirm it in the new base class.

showMenu is currently private. Other screens in this migration, such as BecomeProvicerActivity's submitApplication and onGenderClick, are being widened to package-private. These screens use static nested listeners that hold weak references back to the activity, so I'll drop private on showMenu in the same way. That lets the menu click listener call it directly instead of going through a synthetic accessor. praiseTopic and deleteTopic are already package-private finals, so they don't need to change.

There are some edge cases. The delete-button check short-circuits on isLocationReady(), so when location isn't ready it never calls getYUser(). That ordering has to be kept, because the user may be null before that point. praiseTopic has no such guard. Whether getYUser() can return null there is worth a look, but I am not changing that behaviour in this migration. The layout's bottom_item_user_icon view must now actually be a MyRoundImageView, or the cast will fail at runtime. I need to check the XML for the header layout and update it if it still names the old view class. The same applies to any other layout or code that still refers to RoundImageView, MyActivity, getUser() or executeRequest.

For testing, the important checks are these. The screen opens and its header shows the author's avatar without a ClassCastException. The delete button appears only for the topic's author when location is ready, and stays hidden otherwise. The subjectcomments, greatcomments and delecttopic requests go out with the same parameters as before, including page, pageSize, Sequen and usid. The menu still opens with its "倒序查看" and "投诉举报" entries.